While a biodata is being generated, the generating screen runs a progress bar on a timer. That timer appears to keep ticking after the result screen replaces it, and after the server answers with an error. Server errors during generation or while loading the template list should never crash the app or leave it stuck. When generation fails, the user should see "Something Went Wrong..." and the progress should stop. Choosing a template afterwards should close its progress dialog and show the template screen with an empty list, not hang or crash.

The generating screen updates a progress bar on a timer. Nothing in the template tests checks that this timer ends. I suspect it keeps posting to the main looper after its screen is replaced by GeneratedBiodata, or after the request fails. It would then keep touching a view that is no longer shown, and maybe a fragment that is already detached. The other test classes are gaining checks that a screen which was left, or a server error, crashes nothing. The template flow needs the same cover for both the generate step and the template list.

For the success path, I take the ProgressBar with id progressBar right after tapping img_profiledone. Before that I call executePendingTransactions so the generating screen's view is really in place. Once GeneratedBiodata is shown, findViewById would probably no longer find that bar, so I have to hold the reference from before. Then I read its progress, advance the main looper by two seconds of fake time through the Robolectric looper shadow, and assert that the value is unchanged. A timer that runs on a Handler only shows up when the clock moves, so advancing the looper is the check that matters. Just waiting for the next screen would not catch it.

The failure path goes in its own test so the happy path stays readable. It uses the base class's serverErrors, which swaps "/api/" for "/gone/" in the app URL so later requests get a 404. I select the second template, switch on errors, tap done, and wait for the "Something Went Wrong..." snackbar. Then I make the same frozen-progress check on the bar.

Next I go back twice and wait for CreateFragment with non-null info, then tap txt_choose again. The template list request also fails, so the edge case is the progress dialog for that request. I grab the latest dialog through ShadowDialog and wait until it stops showing. Then I assert that TemplateFragment is shown and that rcv_template has no children. That pins down that a failed load closes the dialog and leaves an empty list rather than stale or half-built rows.

The new test needs imports for Dialog, Looper, ProgressBar, ShadowDialog and Duration. The app side still needs a look: the timer has to be cancelled when the generating screen's view goes away and when the request fails. The template list callback probably has to tolerate an error body and always dismiss its dialog. The shared helpers in AppTestBase are what make the server-error setup possible here.